On the step-goal screen, typing a goal and pressing the keyboard's Done hides the keyboard but saves nothing. Only the blank-input fallback writes a goal. A number the user types should be stored as their step goal, just as a goal picked on the ruler is.

In StepsInputEditorActionListener the handler hides the keyboard, copies the TextView's text into stepsInput, and reads it back. When that text is non-null, not blank and non-empty, it returns true straight away without saving. Only the path further down, which falls back to 6000, calls the view model. So a typed goal is dropped even though the screen looks as if it accepted it. The simplest fix is to save inside that early-return branch. I take the fragment's settings StepsModel, skip the save if it is null, and call saveSteps on the HealthDataViewModel with the model's id and the parsed text.

Long.parseLong would throw on non-numeric text. The input is probably numeric-only, but that still needs a look. I also update the stale comment. The test should type "8500", fire IME_ACTION_DONE on stepsInput, and wait until the saved row's goal is 8500. It sits next to the existing ruler check in AddStepsFragmentTest.